When an item is added from the adapter's click handler and the stored pickup/delivery mode matches neither the localized self-pickup string nor the localized deliver string, the price sent is stale. It should fall back to the take-away price, the same as at bind time.

Right now the click listener rereads "SelfPickuporDeliver" from TacoPrefs and compares it, ignoring case, against cont.getString(R.string.selfpickup) and cont.getString(R.string.deliver). On a match it sets priceItem to getTakeAwayPrice or getDeliveryPrice. When neither matches, for example an empty preference or a value saved under another locale, priceItem is not touched. It keeps whatever the field held last, so the price passed to ProductAddItemList can come from an earlier binding or an earlier product. The existing comment even says this.

I add a final else that assigns product.getTakeAwayPrice(), so every path sets the price. The task says bind already uses take-away in this case, and a missing default is the smallest fix that matches it. I still need to check that bind really does that. I also update the comment. A test should set the preference to an unrecognized value and check that the take-away price reaches ProductAddItemList, even after a click on a delivery-priced item.